The adhan alert code in AdhanActivity spells out fully qualified names, android.app.Notification and android.content.Intent, even though it uses Notification and Intent elsewhere. This is a readability cleanup: use the plain class names so the code reads consistently. Behaviour must not change.

In the code that creates the adhan notification channel and builds the intent for AdhanActivity, two spots use fully qualified names. One is android.app.Notification.VISIBILITY_PUBLIC for the lockscreen visibility. The other is android.content.Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in addFlags. The surrounding code already refers to Intent by its plain name, for example "new Intent(ctx, AdhanActivity.class)". So shortening the flags only needs the existing Intent reference. I still need to check that Notification is imported as android.app.Notification and that no other class named Notification is in scope. If it is not imported, I add the import. Otherwise the short name will not compile.

The compiled constants are the same, so the lockscreen visibility and the NEW_TASK | CLEAR_TOP flags stay exactly as they are. There is nothing new to test beyond confirming the build passes and the alert still appears on the lockscreen. This fits the other small tidy-ups I'm making in the same pass, such as dropping redundant parentheses and one-use temporaries.